The feed collection fragment has fallen behind the shared libraries and the other list screens. It still relies on the old paging config package, its own layout binding, and older signatures for the empty-state delegate, session login check, status bar height, dimension lookup and paging adapter. Some calls go through members whose names are unclear, such as the request stream's finish hook and the refresh layout's completion call. It should build against the current APIs and use the shared refresh-list binding. Callers also need a standard way to create it with a uuid and a title.

Right now FeedCollectionFragment imports PagingConfig from li.etc.paging.async, binds through FragmentFeedCollectionBinding, and wires the recycler adapter through pagingAdapter.concatAdapter. It reads UserSession.instance.isLoggedIn as a property, gets the status bar height from a ScreenUtils property, and gets the tab layout height through a context extension. The neighbouring fragments (leader board, green mode, role leader board pages) are moving to shared bindings such as RefreshListBinding, to the li.etc.paging.async/common split, to ScreenUtils.getStatusBarHeight() and to ViewUtils helpers. This fragment has to follow the same surface or it stops compiling once those APIs settle.

The worst spots are in the load pipeline. After compose, the single is chained through a member named `a`, which runs onRequestFinished, and onRequestFinished calls refreshLayout.c(). Both names are unclear. From what they do, the first must run on success and on failure, and the second must end the pull-to-refresh animation. So I use doFinally for the first and refreshComplete() for the second. doFinally fits because it runs once after success, error or disposal, and loadCompleted plus ending the refresh animation have to happen in every case. doOnEvent stays in place for onFetchCompleted. Error handling moves to ErrorMessageHandler.wrapCallback, and the adapter calls become showError and submitResult. applyBannerState still runs after each successful page, because any page can change whether a banner heads the list.

The empty-state delegate is now created fresh from li.etc.widget.placeholder with no tie to the view. I'll take it from viewBinding.emptyView so the reconnect listener and the subscribe-tab empty message attach to this screen's placeholder. The subscribe tab's loggedIn snapshot, and the check in onResume that runs before super.onResume(), both switch to calling isLoggedIn(). The logic itself doesn't change: when the login state differs, the snapshot updates and lazyDataHelper resets. In applyBannerState the guard becomes the receiver form hasViewLifecycleOwner(), and the header flag is set through the hasBanner property instead of setHasBanner. The content res id still switches between View.NO_ID and the recycler view id.

The home-tap handler needs care. It still skips when the fragment isn't resumed or a page is loading, but the call becomes refreshHelper.scrollToTop() instead of autoRefresh(). That is a visible behaviour change: a repeated home tap now scrolls rather than triggering a refresh. Whether scrollToTop also starts a refresh depends on RefreshController, and I still need to check that so the comment about not stacking requests stays true. The statusBarHeight guard for Lollipop stays as it is. Only the accessor changes, and tabBottom goes through ViewUtils.getDimensionPixelSizeById(App.context, ...).

The companion object is empty today, so each caller builds the arguments bundle by hand. I'll add a factory that takes a uuid and a title and puts them under "bundle_uuid" and "bundle_title". Those keys must match whatever onCreate reads to build the repository. I need to confirm that, and also move existing call sites over. The layout must also contain the views RefreshListBinding expects (root, recyclerView, emptyView), or bind() will fail at runtime. So fragment_feed_collection needs a look.

A test should cover these points. The factory puts both strings under the expected keys. A failed page calls showError and still runs loadCompleted and ends the refresh. A successful page submits its result and updates the banner header state. On the subscribe tab, changing login state between pauses resets the lazy loader exactly once. The home tap does nothing while loading or not resumed.